In the Tornetix activity, the button for the adult mg/kg/h infusion calculator is held in a variable named as if it belonged to the child (Ellero) infusion flow. A comment has to warn readers that the name is wrong, and the Javadoc on the opener repeats the confusion. Rename it so the name matches what the button does, and drop the now-pointless warnings. No behaviour should change. The goal is that maintainers stop mixing up the adult and child calculators.

In onCreate the view with id button_tornetix_adulti_infusione_mg_kg_h is stored in infusioneElleroScelta. Its click listener, under the "Infusione Adulti" comment, calls openAdultiInfusioneMgKgH. A comment above the lookup says the name is misleading and that the child button is elleroInfusioneScelta. The Javadoc on openAdultiInfusioneMgKgH also refers to the variable by that wrong name. Together with elleroAvvertenzeScelta, elleroCalcoloBoliScelta and elleroInfusioneScelta nearby, it is easy to wire or edit the wrong button. The cause is simply a bad name that got a comment instead of a fix.

I'll rename it to adultiInfusioneMgKgHScelta, which follows the id and the method name. I'll delete the warning comment, since the name now says what it is, and reword the Javadoc so it no longer mentions a local variable at all. Keeping the pointer to openCalcolatoreInfusioneEllero is still useful. The variable is local to onCreate, so the only other use is its setOnClickListener call, which has to use the new name. No layout ids, intents or other files change. Behaviour is identical, so a test would only confirm that tapping the adult mg/kg/h button still launches the adult calculator, and that the child infusion button still goes to the Ellero one.